The dialog click listeners hold fields named path, title and message, but they actually carry an app's package name and activity class name. These misleading names make the launch-or-store flow hard to follow. The names and doc comments should say what the values really are, and behaviour should not change.

TwoStringDialogListener keeps two strings, path and title, and hands them to picker.sendIntentTo whichever button is pressed. Its doc comment says the same. I'm probably right that sendIntentTo expects a package and a class, because the sibling listeners behave that way. TowPairClickListener and PairActionClickListener pass their values to multipleOffer. AmainTow.multipleOffer uses those values in setClassName. PathDialogListener hands its value to openGooglePlay, which opens a store page for a package. So "path" and "title" are leftover names that say nothing true about the data.

I'm renaming the fields and constructor parameters to packageName and className and rewriting the Javadoc. I'm doing the same across the sibling listeners and their callers in Amain and AmainTow. That includes the pName locals and the misnamed setBusy and startToInstallFlashlight setters, which really hold a pending aspect choice. I'm not restructuring anything or merging the near-identical listeners. The goal is clearer names with no change in behaviour. The argument order still needs checking at each call site, because a swapped pair would still compile. A test should pin down that onClick forwards the package first and the class second, for every button index.